The chart screen's navigation drawer toggle subclasses an unclear class named b.q.a.e_2 and overrides single-letter methods a and b. It is hard to tell what it hooks into, and the drawer toggle's own open and close handling may be skipped. It should plainly react to drawer open and close through the standard drawer toggle API, and keep its current titles and menu refresh.

Today ChartsDrawerToggle extends b.q.a.e_2 and overrides a(View) and b(View). Judging by the doc comments, a runs when the drawer opens and b when it closes. Each sets the action bar title through ChartsActivity.getActionBarRef, using string 2131689790 for open and 2131689786 for closed, then calls invalidateOptionsMenu. Neither calls the superclass, so any base open or close work, such as updating the toggle indicator, probably never runs. I will make the class extend androidx.legacy.app.ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed. Each will call super first and then do the same title and menu work. I will fix the comment that says "Same as a". The constructor's super call still needs a check against ActionBarDrawerToggle's constructor signature.

The same swap applies to the sibling toggles for ROCE, Retirement, BreakEven, BankAccount, CheckAccess and BillingOptions, so they stay consistent. The androidx legacy dependency probably needs to be declared. A test should open and close the drawer and assert the two titles, the options-menu invalidation, and that the base callbacks still fire.